On the family details screen, the phone, landline and member sheets may stop dialing the picked number once the screen has been paused and resumed, for example after the share chooser is opened and then closed. Dialing should keep working after that round trip, and a test should guard it.

The current FamilyDetailsTest opens family 101 and goes straight to dialing from phone_button, phone_button1 and the rows of recycler_family. It never leaves the screen, so it cannot notice anything that breaks when the activity passes through onPause and onResume. A translucent screen such as the share chooser pauses the family screen without stopping it and resumes it on return. Anything the activity releases or rebuilds in those callbacks could leave the sheets unable to dial, and today no test would fail. The activity code itself still needs a look to see what those callbacks touch.

I will keep the existing test body and rename it. Before the dials checks it will call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. I am not adding a second test because the dial assertions stay exactly the same. Pausing first makes the test stricter without losing what the old test checked. The test should establish that every sheet still dials its picked number after the round trip: both mobile numbers, the landline, and the member rows.